AtomicDisposableObserver is written against opaque aliases (yd.j_2, a setter named a, me.b_2.c, ee.b_2.dispose). That makes it hard to read, and it doesn't plug into the standard RxJava 2 Observer/Disposable API that the neighbouring Retrofit adapter classes now use. It should be expressed in RxJava 2 terms. It should also be able to report whether it has been disposed, so callers can query it like any other Disposable.

The class currently implements j_2 and a disposables.Disposable. It stores the upstream in an AtomicReference, and its setter a calls me.b_2.c(disposable, d, getClass()), running onStart only when that returns true. dispose delegates to ee.b_2.dispose. The adapter classes around it (c_2, b_2, d_2) are being moved onto io.reactivex.Observable, Observer, Disposable and Retrofit's Call/Response, so this observer needs to speak the same vocabulary. I'll switch it to implement io.reactivex.Observer and io.reactivex.disposables.Disposable, rename the setter to onSubscribe, and route through EndConsumerHelper.setOnce and DisposableHelper.dispose. The set-once semantics stay: a second onSubscribe won't rerun onStart.

RxJava's Disposable also requires isDisposed. I'll implement it by comparing the stored reference against DisposableHelper.DISPOSED. I won't track disposal with a separate flag, because one atomic reference holding the sentinel keeps onSubscribe and dispose consistent. A test should check three things. onStart fires once on the first onSubscribe. isDisposed is false before dispose and true after. A disposable delivered after dispose is itself disposed rather than stored. Subclasses and callers of the old a method probably need updating too.